Several AMap search callbacks, including the reverse-geocode callback in MainActivity, test the result code against a bare literal 1000. This hides what the number means and invites drift between screens. The success check should use the SDK's own named success value everywhere, with no change in behavior.

Right now onRegeocodeSearched in MainActivity compares rCode to 1000, and a comment explains that this is AMap's success code. The same literal shows up in the POI search callbacks of SetPoiAddressActivity and PoiKeywordSearchActivity, and in the drive-route callbacks of the waiting-driver screens. The SDK already provides AMapException.CODE_AMAP_SUCCESS. I'll use that instead of adding a local constant in each activity, because the SDK value is the real source of truth and needs no explanation.

In each file I import AMapException and swap the literal. I also drop the comments that only explain that 1000 means success, and keep the parts that describe what happens on failure. Behavior must not change, because the constant should equal 1000. The branches for failure and for null or empty results stay as they are. A test should feed one success code and one failure code into each callback and check that the failure path is unchanged, for example that startAddress is kept.